The toolbar panels test only checks the phone layout. On a tablet in landscape, the About, release note, geolocalisation, attributes, support and legend panels open as dialogs over the planning, and nothing checks that they appear with their content. The sync dialogs test also misses two Android-version dialogs: the forced-upgrade one and the deprecated-version one. It builds its own news object by hand, although the server's release notes already pop up when the planning opens. I want these paths covered so that regressions in the tablet layout or in the version warnings are caught.

Today the test class starts the configured app and drives the toolbar menu in the default configuration. In the sync dialogs test it calls the container's show methods one after another and checks that each fragment appears. For the news it builds a News by hand with version "5.77" and an empty ReleaseNote array, passes it to container.showNews, then expects NewsDialog. That skips the real path. When the planning opens with the configured start, the server's release notes for this version probably pop up on their own, so a NewsDialog is already on screen before the test does anything.

Because of that, I'll drop the hand-built News and its import. Instead I'll take the NewsDialog that shows up at start first, and only then trigger the EventRateDialog. That order matters: if the startup NewsDialog is still pending, the next shownFragment check could see the wrong fragment. I think shownFragment consumes or dismisses what it finds, so the helper's behaviour still needs a look.

For the version warnings, the container also has showAndroidVersionForcee, which takes a deadline Date, and showDeprecatedAndroidVersion. I'll call the forced one with a date one day ahead, System.currentTimeMillis plus 86400000 ms, so the deadline is in the future and the dialog shows in its normal warning form, not some expired state. Then I'll expect AndroidVersionForceeDialog, then DeprecatedAndroidVersionDialog. Both go after AndroidVersionMiniDialog and before the redirection step, which stays the last part of the test.

The tablet case needs its own test method, because the layout is picked by resource qualifiers. I'll use Robolectric's @Config with "w1280dp-h800dp-land", start the app, and assert main.isDualPane() first. If that fails, the rest of the test means nothing. The startup NewsDialog shows here too, so I consume it first. For the four panels with content (apropos, release_note, geolocalisation, attributs), I open the menu item and take ShadowDialog.getLatestDialog(). Then I search its decor view for the expected view class: AboutView, ReleaseNoteView, LocalisationView and EmployeAttributsView; ReleaseNoteView needs a new import.

Checking only the class is weak, so where the content is known I also wait, using until, for a piece of text. For About that's AppStart.REFERENCE, for the release note "Points de controle photo par zone", and for the attributes "Travail en hauteur". Localisation has no reliable text, so its entry is null and only the view's presence is checked. After each panel, shownDialog() closes it before the next one opens, so getLatestDialog always returns the fresh dialog.

Support and legend only need to show a dialog. Rate stays a RateDialog fragment, as it is on the phone. Keeping the ids, texts and view classes in parallel arrays lets one loop cover all four panels. The test should pin down three things: dual pane is really active, each panel lands inside a dialog and not the main layout, and its data loads.